Restoring a preferences backup silently drops some settings. Values stored as long integers, floats or string sets come back missing after a restore, even though they were present when the backup was made. Restore should bring back every preference type that a backup can contain. It should also not leave the compressed backup file open once the import is finished.

Today the per-entry restore method dispatches on the recorded type name. It handles the Boolean and String cases visible here, and probably Integer too. Any other type falls through without writing anything, so Long, Float and string-set preferences vanish. I'm adding branches for "Long" and "Float" that parse with Long.valueOf and Float.valueOf and call the matching editor puts. For "HashSet", the writer appears to store the value via the set's toString, which gives the "[a, b]" form. So I strip the brackets and split on ", ". An empty set yields an empty string after stripping, and splitting that would give one empty element, so I treat length zero as an empty list. I pass -1 to split so trailing empty entries survive. Elements that themselves contain ", " will still split wrongly. The test set only has "a" and "b c", so that case isn't exercised, but the serialization probably deserves a look.

Separately, restoreFile opens a GZIPInputStream and never closes it. I'm wrapping importPreferences in try/finally so the stream is closed before the file may be deleted in the binary case. The test should round-trip a long, a float and a set whose element contains a space, and assert all three are equal after restore.